The form startup code in the downloads screen carries dead statements. A local alias holds the event registration list only to be iterated once. Several component loops also compute list accessors such as the fourth or third element of each descriptor and throw the result away. These calls do nothing but make the initialization harder to read and suggest meaning that is not there. I want this startup path cleaned up so that every statement does real work. Event registration, component creation, property setup and initialization must behave exactly as they do today.

In the form's startup routine, `events$Mnto$Mnregister` is first copied into a local `LList events`, and nothing uses that local except the head of the registration loop. There are three later passes over `componentDescriptors`. The creation pass, the property-thunk pass and the final `callInitialize` pass each call `lists.cadddr.apply1` or `lists.caddr.apply1` on `componentInfo` and discard the result. The values that matter are bound separately: `componentName`, `componentType`, the container and `initThunk`. The discarded calls are plain list accessors on a pair, so removing them should not change behaviour. The worst they could do is raise an error on a malformed descriptor. Those descriptors are already taken apart with `caddr`/`cadddr` in the other passes over the same list, so that failure would show up anyway.

I'm removing the unused accessor calls and starting the registration loop directly at `events$Mnto$Mnregister`. I'm not adding a reversal of the event list, even though the comment notes that registration runs newest-first. The comment says every pair gets registered either way, and changing the order is not part of this cleanup. I'm also leaving the `initThunk != Boolean.FALSE` check and the `YailRuntimeError` handling exactly as they are.

No other code needs to change. To confirm behaviour is unchanged, a check should show the form still registers every event pair, creates every component with its container, runs each non-FALSE thunk, and calls `callInitialize` for each component. All of this should happen in the same order as before.